A node's edge lookup only finds an edge that points from this node to the other one. Bundling hops and bridges are now created in the reverse direction, so checks for whether two nodes are joined miss real edges. The lookup should find a joining edge in either direction, preferring an out-edge.

Today `edgeTo` walks only this node's out-edges and returns the first one whose target is `other`. `edgeBetween` covers the other direction by calling `other.edgeTo(this)`. Since the graph builder now makes each hop and bridge from `b` to `a`, a direction-bound lookup depends on which way each hop happens to be created. Callers and tests that only want to know whether two nodes are joined should not depend on that. I will make `edgeTo` walk this node's own in-list after the out-list, via `firstIn`/`nextIn`, and compare `source()` with `other`. This avoids reaching into the other node's lists, and out-edges stay preferred. `edgeBetween` then just delegates to `edgeTo`, and I keep it for existing callers.

Edge cases: a self-loop is found in the out-list first. When edges run both ways, the out-edge wins. A null result now means there is no edge in either direction, so assertions like `assertNull(a.edgeTo(c))` get stronger. Any caller that relied on `edgeTo` being direction-bound still needs a look. Tests should pin down three cases: an in-edge is found, the out-edge is preferred when both exist, and null is returned when the nodes are not joined.